The forgot username/password presenter no longer lines up with the contract it implements, nor with the helpers it calls, after the surrounding refactor. The view now hands it field text that may be null, an array of inputs that may contain nulls, and an editable that may be null. The submit entry point and the cancellation accessor have different shapes, and the view now expects a teardown hook. The presenter has to build and behave the same against the updated contract: null input must not crash the error checks, and pending work is released when the view goes away.

Today the presenter overrides its contract with non-null types everywhere. showDateError, showNoteError, showError and showAmountError take plain String. validateFields takes Array<CustomEditText>, and onAmountChanged takes Editable. The cancellation card is exposed as a Kotlin property, and the submit path is named onNext. The contract has moved on: the parameters are now nullable, the accessor is a function, and the submit method and a teardown method go by new names. Kotlin rejects an override whose parameter nullability or shape differs, so the class stops compiling until the signatures match exactly.

For the field-error methods I make the parameters String? and replace isNotEmpty() with !isNullOrEmpty(). That one change handles a null as "nothing typed" and lets the compiler smart-cast the value, so the following length or CardUtils checks still get a non-null String. The branches keep their order: the isDateValid/isEmpty flag wins first, then the format check. In showNoteError, ListUtils.isValidMonth is still called on goodThruDate even when it is null or empty, because it sits on the other side of the OR. I need to confirm that it accepts a nullable argument and what it returns for null, or a null date could throw there instead of showing the date error.

validateFields becomes Array<out CustomEditText?>, which is what a Java-style varargs array of nullable views maps to. Its doc comment already says that a field with null text throws. I keep that documented behaviour by asserting both the element and its text. That means a null element now throws too, which is worth stating plainly. onAmountChanged takes Editable?, but s.toString() on a null gives the literal "null". updateCardType would then see that string, and AmountFormatter.formatCardNumber would receive the null. Both need a look before I rely on the view never passing null.

The non-signature pieces follow from other refactors. ConfigLimits is now read as a property, not through a getter call, and the API helper's validate-password-reset call has a new name. It still has to return a Single for applySchedulersSingle to compose, so that needs checking. The cancellation accessor becomes an explicit getCancellation() override that returns cardInformation, because the contract declares it as a function. onNext is renamed to updateCardDetails, and its body stays as it is, with local validation before any request. The new teardown override calls dispose(), the same way the account overview presenter handles its teardown, so that an in-flight validate request does not outlive the view.

I am deliberately not making the contract non-null again to avoid touching this class. The view side and the other presenters have already been moved to the nullable, renamed contract, and reverting one interface would ripple back through them. I am also not adding defensive defaults beyond the null-or-empty checks, because the existing messages and view calls should stay as they are.

Tests should pin down the following. Each show*Error method given null with the flag false shows no format error, apart from the open question about isValidMonth. Each one given the wrong length still shows the matching error string. validateFields returns true once any field has text, and it throws on a null element or null text. The teardown call disposes pending subscriptions. maxAttempts comes from ConfigLimits, and the cancellation accessor returns the current card details.